The cart screen crashes when a cart response comes back without a cart-items block, for example when the cart is empty or the server returns a partial payload. The cart should load without crashing in that case, and keep its previous pagination state.

In the response handler of CartFragment, after applyCartFlags and resetting isLastPage and isReloading, I read getTotal and getCartCount straight off cartResponse.getCartitems(). Then I compute pageCount, set isLastPage and call cartAdapter.setShowPromo. The next block already checks getCartitems() for null before reading quoteHasAddress and the data list. So the code itself admits the cart-items object can be missing. When it is, the earlier dereference throws a NullPointerException before that check is ever reached. That is the crash.

I could fold the pagination lines into the existing null-checked block below. But keeping them in their own guarded block is the smallest change and keeps the current order of work intact. When cart items are null, totalItems, cartItemCount and pageCount keep their old values. isLastPage stays false, as it was just reset, and setShowPromo is not called. A test should feed a response with null cart items and assert that there is no crash. It should also check that a normal response still sets isLastPage when currentPage equals pageCount.